In FcmTokenPusher, the FirebaseCrashlytics import carries an unclear alias, e_2, and the success handler has an unused local. This makes the code harder to read and search. Crashlytics should be referred to by its real name. Behaviour should not change.

The file imports FirebaseCrashlytics under the alias e_2. The failure handler calls e_2.getInstance().recordException(e) after setting "fcm_token_pushed_to_server" to false, so that the next token call retries the push. The success handler casts its value to Boolean? into a local named token and never reads it; it only sets the flag to true and returns Unit. The alias hides which library is being called. The dead cast could also throw if the value were ever not a Boolean. Removing it takes away that possible failure, and nothing else depends on it.

I'll drop the alias and call FirebaseCrashlytics directly. The same alias cleanup is being done in the signature helper, the analytics helper and the push service, so I'll keep the naming consistent across those files. The push service imports this object as ErrorReporter, which is misleading. It should import FcmTokenPusher by name and use requestCounter from it. Any test should confirm that success sets the flag to true and failure sets it to false and records the exception.